Day and hour conversions in the graph rendering and axis code are written as bare millisecond literals (86400000, 3600000, 3.6E6). They are hard to read and easy to mistype. They should be expressed as clearly named durations, with no change in behaviour.

GraphRenderer turns a DST-corrected millisecond difference into days by dividing by 86400000d. A second method does the same for hours, dividing by 3600000d. AxisCalculator multiplies scale by 86400000 to get a range and divides by hour * 3.6E6. These are three spellings of two constants, and a reader has to count digits to check them. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. I'll use those instead of defining my own constants, so both classes share one source. That means adding the android.text.format.DateUtils import to each file.

The constants are longs, so I need to check the arithmetic stays the same. diff is a double, since it can be assigned Double.POSITIVE_INFINITY, so diff / DAY_IN_MILLIS is still floating-point division. hour is a double, so hour * HOUR_IN_MILLIS is as well. In AxisCalculator, scale * DAY_IN_MILLIS now becomes long arithmetic if scale is an integer type, which probably only widens it; I still need to confirm scale's type. A test should pin the daysBetween-style result across a DST boundary and the axis unit for a known width and range, and confirm both are unchanged.